In the Wi-Fi widget's toggle code, the local variable holding the result of getWifiState() is named as if it were a yes/no flag, though it holds one of several state codes. Rename it so readers aren't misled. Behaviour must not change.

Right now the click handling in WifiWidget calls wifiManager.getWifiState() and stores the result in an int named isWifiActive. That value is not a boolean. It is one of the WifiManager state constants, and the code compares it against WIFI_STATE_ENABLED and WIFI_STATE_DISABLED. The comment beside it says enabling, disabling and unknown states are deliberately ignored. A name starting with "is" suggests only two values, which hides exactly that three-way logic. I'll call it wifiState, matching the getter it comes from. I'm not switching to a boolean from isWifiEnabled(), because the code needs to tell transitional states apart from DISABLED.

This is purely a rename inside the try block. The variable is declared locally there, so nothing elsewhere refers to it. The comparisons, the setWifiEnabled calls and the comment all stay as they are. No new test is needed. Any existing check that a tap while ENABLED disables Wi-Fi, a tap while DISABLED enables it, and a tap in other states does nothing should pass unchanged.